The track recorder test sets up a fresh application and logs in, but the app's process-wide user profile store keeps state tied to an earlier application instance. Each test run should start that shared user store cleanly, bound to its own application, so results don't leak across tests.

In the setup of TrackRecorderTest I bind the service, log in as the test user and sync the user profile through RepositoryManager. The app keeps one user store for the whole process: UserProfileLiveData exposes a holder that is lazily initialised through an ArgLazy and then kept. Once a previous test has touched it, the holder keeps the instance built with that test's application. The recorder then reads profile state from a stale object that never saw this test's login or sync.

There is no public reset on the holder, so I'll use reflection to overwrite the ArgLazy "value" field. I'll put a new UserProfileLiveData there, built with its private constructor that takes an Application and passed this test's app. Adding a reset API to production code just for tests seems heavier than this narrow hook. The replacement has to come after login and profile sync, so the new store picks up current data. The fresh instance should show this test's user. I still need to check that the field name and the constructor signature match.